The "ring again later" button on the reminder screen doesn't work. Tapping it closes the screen, but the reminder never comes back. A snoozed reminder should reopen the alarm screen about ten minutes later, with the same title and date, so that users who snooze don't miss their appointments.

RepeatingAlarm is the receiver that turns a broadcast into a visible reminder. It reads the "title" and "date" extras and starts AlarmActivity, and it ignores a null action or any action it doesn't know. The snooze from AlarmActivity probably schedules a broadcast with the action "com.gcc.alarm". That action isn't in the receiver's accepted set, so when the alarm fires the receiver just returns and nothing shows up. I'll add "com.gcc.alarm" to the same branch that handles "com.calendar.richeng". That branch already forwards the extras and starts AlarmActivity, which is exactly what a snooze needs, and it avoids adding a parallel path. The class comment needs to mention snooze as well.

I still need to check the manifest and confirm that this receiver's intent filter includes "com.gcc.alarm", or the broadcast may never arrive. A test should press the snooze button, check that an alarm is scheduled about 600000 ms out, and then fire the saved intent into the receiver. It should confirm that AlarmActivity starts with the original title. Unknown actions should still start nothing, and stopping the alarm should cancel a pending snooze.